The memory-matching screen (level badges, flipping tiles) imports its scene2d, UI, action, listener, audio, font/atlas and math classes from short package names such as s0, t0, u0, v0, X, Z and n0. These names are unclear and probably do not match the libGDX packages the project builds against, so the screen likely cannot be compiled or maintained alongside the rest of the code. The screen should refer to the standard libGDX packages for these classes, consistent with the other screens being updated the same way.

The screen currently takes Actor, Group, InputEvent, Stage and Touchable from s0, and Actions and SequenceAction from t0. Cell, Container, Image, ImageButton, Label, Skin, Table and TextButton come from u0, and ClickListener from v0. Sound comes from X, BitmapFont and TextureAtlas from Z, and Interpolation and MathUtils from n0. It is unclear what those packages are. Every class name matches a libGDX class, and the screen uses them in the usual scene2d way, so the need is to point each import at its real home. Core classes belong in com.badlogic.gdx.scenes.scene2d. Actions go in its actions subpackage, widgets in ui, and ClickListener in utils. Sound belongs in com.badlogic.gdx.audio, fonts and atlases in com.badlogic.gdx.graphics.g2d, and the math helpers in com.badlogic.gdx.math.

I will rewrite the imports one for one and keep the existing grouping. I will not add wildcard imports or any bridging package that mirrors the short names. A one-to-one mapping keeps the body of the screen untouched, because the class names stay the same. It also makes any leftover unresolved name easy to spot. Y.Color is the one import I leave alone here, as two sibling screens also do. Another screen already moves to com.badlogic.gdx.graphics.Color, so Y still needs a look and will probably need the same treatment later.

The same kind of cleanup applies to the other screens. They use different short prefixes such as scene2d, ui, actions, listeners, g2d and math. A few of their imports are also left in place, such as ui.Label and ui.TitleContainer, which still need checking. The check is that the screen compiles, that none of the short prefixes other than Y remain, and that the level picker, tile flips and sounds still behave as before.